The personal-manager section of the document upload screen is bound against view-model members that do not match the shared affidavit state and the document upload view model. Its imports point at the wrong package for AffidavitViewModel, and its getters, click handlers and helper calls use names that probably no longer exist there. The other affidavit and upload bindings are being moved onto the same model at the same time. The binding needs to read and write the manager's designation, department and joining date and show the section's document state. Its buttons, toggles and yes/no radios must reach the right handlers so the screen builds and behaves correctly.

Right now this binding imports AffidavitViewModel from formstate. The sibling bindings import it from model, viewmodel and affidavit, and all of them are moving to app.affidavit. It also pulls in util.ViewUtils for the department dropdown. Every getter it calls on the screen state uses a short, generic name: getManagerName, getDepartment, getJoiningDate, getSectionVisibility, getFileName, getDocumentUrl, getOwnHouse and getManagerIconVisibility. The click, checked-change and enabled-state calls on DocumentUploadViewModel are generic too: toggleSection, pickDocument, deleteDocument, submit, onInfoClick, onOwnHouseYesChecked, getActionEnabled and the others. None of that lines up with the shared model, where each section's state is named for the section.

The cause is a mismatch of names, not of logic. So I keep the structure of the binding as it is: the dirty-flag masks, the registration slots, the safeUnbox handling and the null-guard chains in every inverse listener. I only retarget each call. The first text listener writes to getManagerDesignation. That matters because the field it edits is the one validated with validatorDesignation, so "manager name" was probably the wrong concept all along. Department maps to getManagerDepartment and joining date to getManagerJoiningDate. Section visibility comes from docSectionVisibility, the file name from personalManagerDocumentFileName, the document link from personalManagerDocumentLink, the icon from doc14Visibility and the yes/no answer from getPersonalMgrAnswer. I leave the local variable names such as managerName and ownHouse alone, even though they now hold different things. Renaming them would add churn without changing behaviour.

On the handler side, the three section toggles all go to toggleDocSection. The image click goes to onDocumentImageClick, which the ex-service binding uses as well. Callback 7 goes to onDownloadSampleClick and callback 8 to onPersonalManagerClick, with the link value still read at click time. Removing the file calls clearPersonalMgrFields, save calls onSavePersonalMgr and callback 11 calls hideDocumentSection. The radios call onPersonalMgrYes and onPersonalMgrNo, keeping the existing split where sourceId 6 is "no". The save action's enabled state comes from getAreSubmitButtonsEnabled.

For the view helpers, I could keep local wrappers, but the standard androidx ViewBindingAdapter.setBackground and setOnClick already do what the action row needs: a background, a listener and a clickable flag. I switch to those. The dropdown goes through ViewBindings.setStringArrayDropDown, which lets me drop the util.ViewUtils import. ViewBindings is already imported from app.analytics. The validator call becomes TextFieldValidator.attach with the same arguments.

Edge cases stay as they are. A null screen state or null LiveData still drops edits and clicks. A null visibility still unboxes to 0, which leaves the icon and section showing. A null enabled value still means disabled. The yes/no matching stays exact and case-sensitive. Several of the other bindings change alongside this one, and the view model and shared state still need a look to confirm that every one of these members exists with the expected LiveData or MutableLiveData type. I also need to check that onDownloadSampleClick and hideDocumentSection really are what the layout's callbacks 7 and 11 mean.

A test should pin down that typing in each of the three fields updates the matching manager LiveData. It should check that each callback id reaches the intended view-model method, and that the yes and no radios call their own handlers. The action row should become clickable and change its background only when getAreSubmitButtonsEnabled is true. Changing docSectionVisibility or doc14Visibility should update the views, and the department dropdown should still fill from R.array.departments with the current value passed in.